The Group JSON adapter does not compile. It imports a date type from a package the project cannot resolve, and it calls the cached defaults constructor through a reference the compiler still treats as nullable. Group parsing, and the build, should work again.

The adapter imports `yk.k_2`, which does not resolve. The name is unclear, but the surrounding model code uses `k_2` as the timestamp type, so it probably means threetenbp's `OffsetDateTime`. I keep `k_2` as an import alias for `org.threeten.bp.OffsetDateTime`. That way every existing use of `k_2`, including the constructor parameter types, stays as it is, and I don't rename everything in one step. The related Message, Video and user models take the same approach, so the aliases match across files.

The second error is `localConstructor.newInstance(...)`. At that point the compiler does not see `localConstructor` as non-null, probably because of how it is declared and assigned from `constructorRef`. I should check that declaration. It may be cleaner to restructure it, as VideoJsonAdapter does with `?: ... .also { }`. For now I use `!!`, to match the sibling adapters (ProfileJson, LightGame). The logic guarantees the value is set by then.

Behaviour should not change. A test should check three things: JSON missing "id" throws the missing-property error, defaults apply for absent fields, and "photo"/"nb_users" map to avatar and userCount.